The contacts home screen no longer builds against the rest of the project. It looks up its views through a resource class in the wrong package, and it reads the contact manager's backup processors, the analytics helper and the error event's handled flag in forms those classes no longer offer. The screen must compile and behave exactly as before: it shows and changes the automatic backup frequency, starts a manual backup, logs the same analytics events, and marks errors as handled. Nothing the user sees should change.

Today `ContactsHomeFragment` imports its view ids as `com.evsatro.evsatro.R.id`, aliased to `ViewIds`. The app's generated resources live under `com.telkomsel.cloudmax.R`, and the neighbouring contacts screens, such as the selector adapter and the two selector fragments, are moving to that resource class too. I keep the `ViewIds` alias and point it at `com.telkomsel.cloudmax.R.id`. That way every `findViewById` call in the fragment, like `backup_frequency_status`, `layout_backup_frequency` and `backup_btn`, stays as it is.

The other breakages come from how the fragment reaches its collaborators. It uses `ContactManager.plannedBackupProcessor` and `ContactManager.backupProcessor` as Kotlin properties on the type. What `ContactManager` actually exposes are accessor methods, probably static Java getters, and Kotlin will not give those property syntax at the class level. So I call `getPlannedBackupProcessor()` and `getBackupProcessor()` explicitly. `frequency` on the returned processor still works as a property, since it is an instance getter/setter pair. I still need to confirm that `frequency` has a setter, because the picker assigns it. The same goes for `AdjustAnalytics.Analytics.logEvent`. The helper exposes its singleton as `INSTANCE`, so I call `AdjustAnalytics.INSTANCE.logEvent`. On the error event, `handled` becomes `isHandled`. That matches a boolean with `isHandled`/`setHandled` accessors, which Kotlin maps to a property named `isHandled`.

I considered rewriting these classes to suit the fragment, for example by adding properties on `ContactManager` or making `AdjustAnalytics` a Kotlin object with a nested `Analytics`. But other callers, including the Java selector fragments, already use the current accessor shape. Changing the call sites here is the smaller and more consistent fix. The generated resource class is also not something I can relocate.

Behaviour has to stay exactly as it is, including its quirks. In the frequency picker, `contacts_autobackup_frequency_changed` is logged only when the chosen value differs from the processor's current `frequency`. The assignment still happens on every click, then the dialog is dismissed and the status text is refreshed from the processor. The initial checked item still comes from `frequency.ordinal`. In the error observer, the branch that refetches the last backup and the deleted contacts still marks the event handled and returns. Every other error is marked handled silently. The manual backup button still logs `contacts_backup_manual` before asking for permissions, and starts the backup only afterwards.

Other files need the same treatment, which is already happening in the selector adapter and fragments. I should look for any remaining uses of the old resource package, property-style `ContactManager` access or `AdjustAnalytics.Analytics`. A test should check that the fragment compiles and inflates with the new ids. It should also check four things: choosing the current frequency reassigns it without logging, choosing a different one logs exactly once, the status text reflects the processor afterwards, and errors end up with `isHandled` true on both paths.